The emoji panel's closures expect the presenter to expose two things it does not have today: its current page view, and the emoji pages built from a list of emoji groups. Because the presenter offers neither, those closures cannot reach the view or the page data. I want the presenter to provide both. Each should go through the same patch dispatch that the presenter's other public methods use, so a patch can intercept them. Without this, the share panel's emoji paging cannot be driven from those closures.

The presenter already keeps its view in the `view` field and already turns emoji groups into pages through `buildEmojiPages`. Neither is reachable as a public method, though. The closures `AdClosure` and `ListAdClosure` are written against methods for the view and for the emoji data that do not exist here. So the need is to expose what the presenter already has, not to compute anything new.

I am following the woven shape used elsewhere in the project, as in the special-news fragment and header holder. There is a static `JoinPoint.StaticPart` per method, built from a `Factory` for this file. The public method calls `Factory.makeJP` with `this` and its arguments, then hands a closure, linked with `linkClosureAndJoinPoint(69648)`, to `PatchDispatcher.getInstance().invoke`. The real work sits in a static body that takes the presenter and the join point. `getViewBody` returns `view`, and `getEmojiDataBody` returns `buildEmojiPages(paramList)`. A plain getter would be simpler, but it would skip the dispatcher, and the closures are built to call static bodies with this argument layout. The signature strings have to match as well: `getView` returns `PluginEmojiContract$EmojiPageView`, and `getEmojiData` takes a `java.util.List` named `emojiGroups` and returns a `java.util.List`.

Edge cases: `getView` can return null if no view is attached yet. A null or empty group list goes straight to `buildEmojiPages`, so whatever it does with those inputs now still applies. I still need to check that the two closures call these exact body names with arguments in the order presenter, list, join point. A test should pin down three things: `getView` returns the bound view instance, `getEmojiData` returns the same pages as `buildEmojiPages` for a given list, and both calls pass through the dispatcher.